The listing header view bindings, starting with the offer header, look up their views through a helper class `l1.c_2` and its one-letter methods `d` and `c`. Nobody reading these classes can tell what those calls do without opening the helper. Their doc comments repeat the same names. I want these bindings to use the standard view-binding utilities from the library that already supplies `Unbinder`. Each field should still be bound by the same id, and typed or left plain exactly as today. That makes the bindings readable and consistent with the rest of the binding code, and easier to maintain.

Today the offer header binding assigns fifteen fields in its constructor. Thirteen of them go through `c_2.d(source, id, description, Class)`. That call takes a description string such as "field 'jobTitleTextView'" and the expected class, such as `TextView.class`, `FrameLayout.class`, `NetworkImageView.class`, `SaveButton.class` or `ResultListLabelsContainer.class`. Two fields, `showSalaryButtonClickableDummy` and `companyLogoSpace`, go through `c_2.c(source, id, description)`, which has no class argument. The class doc comment says this too: those two are taken as plain views.

The problem is naming, not behaviour. From its call shape, `d` is the typed, required lookup and `c` is the untyped, required lookup. This class already implements `Unbinder`. The library behind that interface offers `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` with matching argument lists. Why `l1.c_2` carries these names is unclear. The library's own names say what each call does, so I switch to them.

I could instead wrap `c_2` in a local helper with better names, or rename its methods in place. Both keep a second, private copy of logic that the binding library already provides, and the naming would drift from every other binding. Calling the library utilities directly is the smallest change and removes the odd dependency. I map every `d` call to `findRequiredViewAsType` and every `c` call to `findRequiredView`. Each id, description string and class argument stays as it is, so the fields are bound and typed as before. The doc comment's mention of `c_2.c` also changes to `Utils.findRequiredView`, so it stays accurate.

Each field's declared type has to match what the call returns. The two plain-view fields must keep getting the untyped lookup. Giving them a class would change which layouts are accepted, because a dummy or a space could be any view subclass. The description strings must stay word for word, since they probably end up in the error a failed lookup reports. I should also check that the library's `findRequiredViewAsType` signature is generic in the way these field types need, so no casts appear. The `unbind` method is outside this edit. It probably does not touch `c_2`, but it is worth a glance.

The same pattern appears in the sibling header bindings. The default listing header, the attractor bait header and the applied listing header all import `l1.c_2` and use `d` and `c` in the same way, and some of their doc comments name `c_2.c`. They get the identical mechanical swap, so all header components read alike. Once every caller is converted, I need to check whether anything else in the project still uses `l1.c_2`. If nothing does, it may be a candidate for removal. That decision waits until a project-wide search is done.

A test should inflate each header layout and construct its binding. It should then assert that every field is non-null and of the expected class, including the two plain views on the offer header. It should also pin down failures. A layout missing a required id should fail with a message naming the field from its description string, and a view of the wrong type under a typed field should fail rather than bind. Those checks confirm the library calls behave like the helper they replace.